After the user cancels the login progress dialog, the request stops, but tapping login again never gets through. The login never reaches the main screen. Cancelling should leave the activity free to retry, so a second login attempt goes through normally.

Today the Indicator's cancel listener only calls handler.cancel(). That stops the HTTP request, but the owning activity's RequestManager, reached through BaseActivity's mRequestMethod, probably still tracks the handler. A later login is then probably treated as still pending or blocked, so the retry goes nowhere. The fix I want is to have the dialog remove the handler from that activity's RequestManager. Removal should also cancel the request, which is what the updated Javadoc says. I'm assuming RequestManager.remove both drops and cancels the handler; I still need to confirm that. If it only drops it, I keep the explicit cancel as well. Calling cancel() alone, or clearing manager state elsewhere, would leave the two out of step. I narrow the parameter to HttpHandler<String>, probably to match what remove accepts.

One edge case is getOwnerActivity(). It has to be set and has to be a BaseActivity, or the listener throws. I need to check where the Indicator gets its owner. The test should pin the whole flow. Start a silent server, click login, cancel the showing indicator, and check that no toast appears. Then point at the real server, click login again, and expect MainActivity to start. For that, the LoginActivity reference has to live outside the try block.